The favourite web URL list fragment no longer fits the reworked base activity, base fragment and list adapter that the other list screens already use. Its calls for hiding progress, showing the empty message, styling the background, filling and reattaching the adapter, the screen title hook and the activity-result callback all follow the old API. The fragment should move to the new API with the same behaviour. It clears stale favourites when the last one is unliked, shows the "not found" message when nothing is left, uses the "Liked …" title, and reloads when a detail screen reports a changed like.

Today `showItems` calls `hideProgress`, fills the adapter with `setItems`, reattaches it with `attachTo`, notifies with `notifyDataChanged`, checks `getCount`, and shows the empty text through `showSnackbar`. `onCreateView` calls `applyTheme` and registers an `ActivityResultSupport.ActivityResultCallback` that receives the `ActivityResult` type from `com.google.android.ads`. The title comes from `getTitle`. None of that matches the reworked base layer. `WebUrlListFragment` and `FavStoriesListFragment` now use `hideSnackbarDelayed`, `showEmptyMessage`, plain `RecyclerView` adapter calls and `getScreenTitle`. The favourites screen has to follow the same path, or it falls out of step with the base classes it extends.

I'm mirroring the sibling fragments rather than adding compatibility shims for the old method names. That keeps every list screen on one vocabulary. `setItems` becomes `clearItems` followed by `addItems`, which is how the siblings replace content. `attachTo` becomes `recyclerView.setAdapter(adapter)`. The notification becomes the standard `notifyDataSetChanged`, and the empty check uses `getItemCount`. `addItems` probably does not notify a full reset by itself, so I keep the explicit notify after setting the adapter, as the favourite stories screen does. The background call becomes `applyDefaultBackground(view, activity)`, the same no-image variant the new favourite contacts screen uses. It fits here because this list is not tied to a single section's background image.

For the result callback, the parameter type moves to `androidx.activity.result.ActivityResult`. The callback interface is now nested in `com.evdenia.base.BaseActivity`. The file already imports `com.google.android.ads.BaseActivity` for the `activity` field, so I write the callback type fully qualified rather than importing a second `BaseActivity`. The old `ActivityResultSupport` import goes away. The body of `onActivityResult` keeps its rule of reloading only on RESULT_OK with the refresh flag. I still need to confirm that the androidx type exposes the result code and data the body reads.

The edge cases stay as they are. A null list and an empty list both clear the adapter, so the last unliked item does not linger. The adapter is set and notified on every call, and the swipe spinner always stops. The empty message depends on the adapter's count, not on `items`. The title default of "Web Urls" when the bundle key is missing is unchanged, and `getScreenTitle` still prefixes it with "Liked ". Only the comment mentioning the title hook needs its name updated.

A test should pin down a few things. Loading a non-empty favourites list shows exactly those items, with no leftovers from an earlier load. Loading null or an empty list leaves zero items and shows the `fav_weburl_list_content_not_found` message. The refresh spinner stops in both cases. The screen title reads "Liked Web Urls" when no title is passed. A RESULT_OK result with the refresh flag triggers a reload, and other results do not.